The end-of-level flag sequence builds its animations through a helper class whose method names, a, b, c and d, say nothing about what they do. The same name covers unrelated jobs depending on the arguments: b is a move-by when given three floats, a parallel group when given two actions, and a fade-out when given one float. That makes the choreography hard to read, review or tweak. I want this sequence, and the other animation code across the game, written with self-describing scene2d action names, and I want every timing, offset and ordering in the sequence to stay exactly as it is.

Right now the flag sequence does the following through a_2. It moves flagPole.a() and val$b down together with a_2.b(0, offsetY, d), and a comment there relies on the two calls being identical. It then moves the player to player.S(), flagPole.T() over 0.3 with a_2.a, shifts it by 380 over 1 second, runs a parallel a_2.b of a zero move and a_2.c scale to 0.8 over 0.5, and finally runs a parallel black color tint and a_2.b(0.5f) fade. To work out which call is which, I have to match argument lists by hand, because b stands for three different things here. In other files a can mean sequence, removeActor or repeat, which is worse still.

I'm replacing each call with the matching Actions factory: moveBy, moveTo, parallel, scaleTo, color and fadeOut. I'll import Actions and drop the a_2 import. I'm going with the library's named factories directly rather than adding comments beside the short names or writing a local wrapper, because the named methods document themselves and read the same in every file. The comment about the shared move has to name moveBy now. I won't touch the anonymous com.badlogic.gdx.a.b_2 step actions or the player calls such as g(4). The same switch is needed at the other call sites: the score label, the item reveal effect, and the enemy patrol and death animations. One enemy's currentAction field also has to become the scene2d Action type. I still need to check the files I haven't converted yet for leftover a_2 uses.

The risk is picking the wrong overload when I map a name. a_2.a(Color, float) has to become color, not sequence, and a_2.b(float) has to become fadeOut, not delay. A test should check that the flag pole and val$b end up at the same vertical offset. It should also check that the player lands at the moveTo target, then drifts 380 units right, and ends scaled to 0.8 with zero alpha and a black tint after the full sequence.